Permission requests in LocationPermissionCallback go through an unclear helper, k0_2.y, that sits in a map SDK utility package. Location-permission callers should use the app's own permission-request API instead. That makes the call readable and removes a dependency on an opaque third-party internal.

On API 29 and above, LocationPermissionCallback asks for ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_BACKGROUND_LOCATION. It does this by calling k0_2.y(activity, arrayOf(...), ...), and map setup waits for that grant. Below 29 it sets up the map directly. The helper's name tells a reader nothing, and it ties this code to com.amap.api.mapcore.util. The same pattern is being replaced in NodeCityMapActivity, the location extension functions and the photo code, where each call becomes requestPermissions on the activity from app.permissions. To stay consistent I'll call activity.requestPermissions with the same array and the same trailing callback, and I won't write a local wrapper.

The permission array and the SDK_INT check stay as they are. Only the receiver moves from the first argument to the extension receiver. The k0_2 import goes and the app.permissions.requestPermissions import comes in. A test should check that on API 29 and above exactly those two permissions are requested, and that map setup runs only from the grant callback.